When a report run fails and is scheduled for another attempt, the notification telling the user how many re-execution trials remain counts the wrong thing. It uses the mail retry counter, not the report-run retry counter. The message should report the remaining report re-execution trials, so users are not misled.

In the report failure listener's retry branch, the code reschedules the run and then notifies the user: "Requested to re-execute the Report reportId:… You have N more trials to re-execute the report". N is computed from req.getNo_of_try_email()-1, but the retry that was just scheduled is a report re-execution, governed by no_of_try_runReport. The mail tries are a separate budget, and the mail listener now spends them on its own. So today the number reflects the mail budget and can be wrong or even negative. The fix is to use getNo_of_try_runReport()-1 and keep the same "-1" convention the mail listener uses for its own message.

A test should set no_of_try_runReport to 2 and a failing design. It should assert that the re-execute notification ends with "You have 0 more trials to re-execute the report" and is later followed by the "Sorry you have no more trials" message.